Key handling in the toggle component, and across the other canvases and component code, compares event types and key codes against bare numbers such as 0, 16 and 18. These are hard to read and easy to get wrong. The code should express them in terms of the platform's named key and event constants, with no change in behaviour.

In SToggleComp's event handler, only event type 0 is acted on. Key 18 increments selectTextIndex and wraps to 0 once it passes textTable.length-1. Key 16 decrements it and wraps to the last index when it drops below 0. The numbers carry no meaning except through the Japanese 右/左 comments. The same literals appear in ComponentManager, TitleCanvas and the game canvases. A reader has to keep the mapping in their head: 0 is press, 1 is release, 16–19 are left, up, right and down. The docomostar Display class already defines these names, so I'll import it and use KEY_PRESSED_EVENT, KEY_RIGHT and KEY_LEFT. I won't add local constants to the component, because that would duplicate the platform API.

This only works if the Display constants actually equal the old literals, so I should confirm their values. The wrap-around logic stays untouched. A test should pin down that a right press on the last index gives 0, a left press on 0 gives the last index, and events of other types leave the selection unchanged.